When a music app picked for the bedside dock's music shortcut is later uninstalled, tapping that shortcut calls startActivity on a component that no longer exists. That can crash the page. Tapping a stale shortcut should instead fail gracefully and tell the user the app could not be opened, using the existing "fail to open app" message.

In MusicManager, the click handler on each shortcut in the bedside music bar builds an intent with FLAG_ACTIVITY_NEW_TASK. It sets the component from the view's tag and calls mContext.startActivity directly. The chosen component is stored in preferences as a JSON entry, so it can outlive the app it points at. Once that app is removed, startActivity probably throws ActivityNotFoundException and nothing catches it. I want to route the launch through AppUtils.startActivitySafely instead of wrapping this one call in its own try/catch. The helper appears to be the project's shared way of launching with a failure toast, and it keeps the wording consistent with other launch points. I still need to confirm it catches the missing-activity case and shows msg_fail_open_app.

The test in BedsidePageTest covers this. It stores a music_app entry pointing at org.example.player/.Player, with google_music off. It opens the Dock and turns on Robolectric's checkActivities so an unresolved component throws the way it would on a device. It then clicks the first child of bedside_music_bar. The test should pin down that no exception escapes and that the latest toast's text equals msg_fail_open_app.